The wild-card user status card has fallen out of step with the current models and utilities. Its ranking response now exposes user data and meta through getters, and the total count is named differently. ViewUtils has also moved to a new package. The card should build again and keep showing rank, member total, score, correct predictions and total predictions.

Right now the card imports ViewUtils from util. It reads data.userData and, inside run, the properties position, userScore, successPredictions and totalPredictions. It also reads response.value!!.meta.totalMembers. The models have moved to getter-style accessors: getUserData(), getPosition(), getUserScore(), getSuccessPredictions() and getTotalPredictions(). The meta is reached through getMeta(), which can be null, and its count field is total. The new ranking adapter already uses item.getPosition() and item.getUserScore() on the ranking data model, and other screens import from app.util2. So I switch to the app.util2.ViewUtils import and to the getter calls. The rest of the card's logic stays as it is.

Because getMeta() is nullable, I use getMeta()?.total. If meta is missing, String.format then gets a null argument and no exception is thrown. The label probably renders "null" in that case, which is worth checking. The outer guard is unchanged: fields fill only when both the value and the user data exist, and otherwise the layout's own text remains. A test should bind a response that has user data and meta and check all five TextViews. A second case should have no meta and confirm the card still binds.